The application's dictionary-loading callback checks the task result using a bare 0 and the literal keys "result" and "data". If the task layer's result codes or bundle keys ever change, this check silently stops matching. The check should rely on the task API's own named result code and keys. Its local variable also needs a clearer name.

In the application class, onFinish takes the dictionary task's Bundle and treats a "result" of 0 as success. It then reads the serialized ResponseImpl under "data" and stores the payload in Constants.CONSTANTS_DATA.DICTIONARY if it is a Dictionary. The 0 and both key strings are hardcoded, so this code quietly depends on whatever the task implementations happen to write. I'll compare against Task.RESULT_OK and read Task.KEY_RESULT and Task.KEY_DATA. That ties the callback to the task contract instead of magic literals. I'll also rename mObject to dictionary, since it is a local, not a field.

The behaviour only stays the same if those constants equal 0, "result" and "data". I still need to check that in Task, or add them there if they are missing. UpdateUtil gets the same treatment for RESULT_OK, but it still uses the literal keys and probably should be moved over too. A test should confirm that a successful bundle populates DICTIONARY, and that a non-OK result or a non-Dictionary payload leaves it untouched.